A lifecycle observer handed to the lifecycle binder's register method is wrapped as if it were a subscribing task, so its own callbacks never fire. The app's start-up lifecycle task needs such an observer to hear the app lifecycle's start and later events directly.

Today register always adds a fresh DefaultLifecycleObserver to the target lifecycle. That wrapper treats the value as a Callable that subscribes and returns a subscription. It runs the value on start and ends the subscription on stop. A value that is already a LifecycleObserver is not a Callable, so the wrapper can only fail on it or ignore it. Either way its onStart and related methods are never called. The new test for service task 8 puts an observer in lifecycleObserverProvider and expects that observer's onStart to receive the owner once the registry reaches STARTED, so register has to pass such values through.

I could add a separate method for observers, but callers only hold an Object from the provider. The simplest fix is an instanceof check at the top of register that calls addObserver directly and returns, so the Callable path stays as it is for everything else. The lifecycle itself replays events up to its current state, so an observer registered after start still gets onStart. The test should pin down two things: nothing is called while the registry is still in its initial state, and exactly one onStart arrives with the owner after moving to STARTED. The doc comment needs one more sentence about observers.